The firmware unzip routine in FirmwareProcess leaks file handles. The ZipFile it opens is never closed, whether extraction succeeds or fails. Each entry's input stream from the archive is never closed either. The output file is left open if a read or write throws partway through an entry. On a device that unzips firmware repeatedly, these leaked descriptors pile up. Every stream and the archive should be released on every path, without changing the method's true/false result or the extraction order.

Right now the unzip method creates the ZipFile as a local inside the try block and never closes it. Every exit leaks it: the successful `return true` and the exception path that logs and falls through to `return false`. Inside the loop, each entry gets a BufferedOutputStream on the target file and a BufferedInputStream over `zip.getInputStream(entry)`. The copy loop then flushes and closes only `bos`, so `bis` is never closed at all. If read or write throws, `bos` stays open too and the exception jumps straight to the outer catch. try-with-resources would be tidier, but that depends on the project's language level, which I haven't confirmed for this code. So I'll use explicit finally blocks instead.

I'll move the `zip` declaration above the outer try and initialise it to null, so an outer finally can close it. That close goes in its own try/catch for IOException and is only logged, so a close failure never turns a true into a false. For each entry, I'll reset `bis` to null and wrap its creation and the copy loop in an inner try. Its finally always closes `bos` and closes `bis` only if it was actually opened, since getInputStream itself can throw. Exceptions still reach the outer catch and return false, as before. The order in which `files` is filled stays the same. A good test unzips a valid archive and checks the extracted files and the true result. It should also force an entry read to fail and assert false, with no open handles left behind.